When a user closes the shared progress dialog with the back key, it stays tied to the screen that first created it. Later screens that show a progress dialog reuse the stale one, bound to a dead activity, so nothing usable appears. Each show after a close should produce a working dialog on the current screen.

BaseActivity keeps one static mProgressDialog shared by every activity. The showProgressDialog overloads create a new MyProgressDialog only when the field is null, and only dismissDialog clears it. If the user presses back, the dialog closes without the field being nulled. A later screen then reuses an instance whose context is the finished activity, and showing it there fails or shows nothing. I could null the field from a dismiss listener, but the Context overload already takes a caller-supplied OnDismissListener, and chaining listeners is more work. Instead, each overload also treats a dialog that is no longer showing as absent and builds a fresh one on the current activity. A dialog that is still showing keeps only getting its text updated, as before, and the listener in the Context overload is still attached only when the dialog is created. The field comment and the method comments that talk about "exists" need to say "showing".

The test shows a dialog on one WebViewActivity, closes it with onBackPressed, and destroys that activity. It then starts a second one and shows a dialog again. It checks that the latest dialog is showing and that its base context is the new activity.